The holiday search form fetcher no longer builds against the current DAO, converter and entity classes. It calls static helper accessors on HolidaySearchFormAndSearchesDao_Impl to reach the database and each type converter. It also uses converter method names and an entity id setter that do not match what those classes now offer. The fetcher should compile again and keep mapping a stored search form row to a HolidaySearchFormEntity exactly as before. Right now it blocks the build, and the saved holiday search form cannot be loaded.

Today, call() runs this.query through DBUtil.query, taking the database from a static getDatabase(this.dao) helper. It resolves every column index up front. Then, in the branch that reads the row, it converts the columns through static getters: getSelectionItemConverter, getDateConverter, getDurationOptionConverter, getFlexibleOptionConverter and getPassengerConverter. On those converters it calls toSelectionItems, toDate, toDurationOptions, toFlexibleOptions and toPassengers. Finally it sets the row id with setId. None of these resolve against the DAO, converters and entity as they stand, so the file does not compile.

The DAO already holds what the fetcher needs as fields. The database is __db, and the converters are selectionItemListConverter, dateConverter, durationListConverter, flexibleListConverter and passengerListConverter. Their conversion methods are fromJson on the list converters and millisToDate on the date converter. The entity's id setter is setFormId. I'll read the fields directly through this.dao. The fetcher probably sits where those fields are visible to it. I'd rather not add a layer of static pass-through accessors back onto the DAO just to serve one caller, since the fields already carry the right types. The odd double-underscore name on __db is unclear, but I'll use it as the DAO declares it.

The mapping itself must not drift. The three selection lists still share one converter, one call per column. departure_date keeps its isNull check, so the date converter receives null rather than 0. The other text columns still pass the result of getString, which may be null, straight to fromJson. I need to confirm that fromJson on each converter accepts null the way the old methods did. Otherwise a form with no duration or flexibility stored would throw. The constructor argument order stays the same, with hashId last, and the id is still set after construction. The empty-cursor branch and the finally block that closes the cursor stay as they are.

This is one of several places where Java code now has to meet Kotlin-declared members under their real JVM names. Elsewhere that means things like getShareable instead of isShareable, getScreenId as an override, and JvmName annotations to avoid clashing signatures. Any other Java caller of the old DAO helpers or of setId on HolidaySearchFormEntity still needs a look, because it would break the same way.

A test should insert a form row with all columns filled and check that the fetched entity has the same airports, leaf airports, destinations, date, durations, flexibility, passengers, hashId and form id. A second row with a NULL departure_date should come back with a null date rather than the epoch. An empty table should go through the empty-result path without reaching any converter.